The after-sale detail screen's binding class exposes fields named listLayout, tvStatus, tvAmount, tvTime and tvAction. These names probably don't match what the screen's layout and the code using it expect. The screen has an included refresh list and four text views that act as cancel, second cancel, confirm and submit buttons. The binding should expose them under names that match, so callers compile and each action is wired to the right view.

Today ActivityAfterSaleDetailBinding holds one included LayoutRefreshListFocusBinding and four TextViews. It takes them as constructor arguments in that order, stores each in a public final field and registers the include through setContainedBinding. The field names read like a status, amount, time and action display. That doesn't fit a screen whose text views are probably buttons. Code that probably reads these bindings by their view ids, such as layoutRefresh, cancelText, secondCancelText, confirmText and submitText, can't find them. The order-detail binding has the same mismatch, and I'm bringing it into line with its ids as well.

The fix is to rename the fields and constructor parameters in place and keep the types and positional order unchanged. The concrete binding, which still needs a look, passes views to this constructor by position. If I keep the order, the first TextView still lands in the first field and only the names change. Reordering the TextViews would silently swap which view gets which click handler. The include must still go through setContainedBinding, now as this.layoutRefresh, so its lifecycle owner and pending bindings keep following the parent. The comment above that call still says listLayout, and it should be reworded to match.

Anything that referenced the old names, probably the after-sale activity and its click handling, has to move to the new names. A check should confirm that layoutRefresh is the contained refresh-list binding. It should also confirm that cancelText, secondCancelText, confirmText and submitText each resolve to the view with the matching id in the inflated layout.